The Robolectric test classes name their tests and describe themselves with job numbers like "J1-J5" or "j18_". These numbers mean nothing to anyone reading a test report or the source unless they know some outside numbering. They also make the names longer and split related tests, since several j6_ or j7_ tests sit together only because of a prefix. I want the test names and class summaries to say what is being checked, in plain words, with no job codes. No test's behaviour should change. That way a failing test reads clearly by its name alone.

Right now StartTabsDrawerTest has a class comment that opens with "J1-J5, J18, J22, J23". Each test method there starts with a matching prefix, such as j1_splashShowsSavedPictureDownloadsWhenOnlineThenMain, j4_refreshPutsUnseenFirstAndLoadMoreAppends or j23_drawerAutoplaySwitchCacheAndAbout. The part after the prefix already describes the behaviour well. The prefix only ties the test to a numbered job list that the code itself never explains. The same pattern runs through PhotoTest, ProfileTest, LoginTest and FeedDetailTest, so this is a cleanup across the whole test suite, not a fix in one file.

The simplest fix is to drop the "jN_" prefix from every method and rewrite each class Javadoc as a plain summary. One other route would be to keep the numbers but move them into a comment or an annotation. That still leaves a meaningless reference for readers, and nothing in the tests uses those numbers. Another would be to rename the methods more deeply, but the existing descriptive halves are already good, so I keep them as they are. For StartTabsDrawerTest the comment becomes "Start, splash, tabs, paging, browse report, the drawer and its pages." That list is the old one with the codes removed.

The main edge case is clashing names. In FeedDetailTest several methods share a prefix, such as the j6_ group and the j7_ and j8_ pairs. Once the prefix is gone, their remaining parts must still be unique. Checking them, they are: hotItemOpensDetail..., cachedPicturesShowWhole, gifPlaysOnTap..., and so on. In StartTabsDrawerTest every method keeps a distinct descriptive part too. The FeedDetailTest class comment also has to mention the Weibo share result page, because the old text covered "J24" only by number. A plain summary needs to say what that job actually was.

I also need to look for anything that refers to these methods by name as strings. That could be a Gradle test filter, a CI script or documentation that lists test names. Those references would quietly stop matching after the rename. JUnit 4 with @Test does not depend on method order by name unless a FixMethodOrder annotation is set, and I should check that none is present. If one were, dropping the numeric prefixes could change the order in which tests run. The helper methods and the AppTest base class are not touched.

Test bodies stay exactly the same. Only the identifiers and the comments change. So there is no new behaviour to pin down. The check is that the suite still compiles and that every test still runs and passes under its new name, with the same count as before. That shows no test was lost or accidentally merged.

Last, I scan for any leftover "J" followed by a number in the test sources, so none of the job codes survive in comments after the rename.